The view models and result callbacks publish state through a cryptic one-letter method, `b`, on their LiveData holders. A reader cannot tell what it does or whether it writes synchronously. The wanted outcome is that these writes read as the standard LiveData API they are, so the ordering comments can be trusted and checked.

In this view model, loadBalances and loadCreditCards write a loading Resource into balanceState and creditCardsState before handing a callback to UseCaseExecutor. submitTransfer sets processingState to true before calling transferUseCase.execute. Every write goes through `b`. The comments rely on that write happening before the request: "never arrives after the result" for loading, and the processing flag staying true until TransactionResultCallback clears it. That only holds if `b` is a synchronous setter. The name alone does not say so, and I still need to confirm what `b` maps to. The same pattern runs through BalanceViewModel, CabifyViewModel, NicknameViewModel and the callbacks, and StoresLoadCallback even types its holder as `androidx.lifecycle.w`.

My plan is to call setValue explicitly. postValue would break the ordering the comments promise. setValue also requires the main thread, so I should check that UseCaseExecutor delivers callbacks there. The remaining `.b(` call sites, including TransactionResultCallback, need the same treatment. A test should pin down that observers see loading before success or error, and that processing is true until a result arrives.